The login callback in MainActivity still overrides onResponse and mentions onConverted. The backend Callback interface now calls its success method onSuccess, and the JSON conversion callback's method is now onResult. Bring this callback in line with the new names so it compiles and keeps working.

This Callback class, MainActivity$21$1, handles the login response. It casts the response to a JsonObject and logs it. When the login began from a deep link, it records the deep-link flag. It then starts a JsonObjectToObjectTask to turn the JSON into a Profile and calls initPushRegistration right away. The method is still named onResponse, but the Callback contract now uses onSuccess. Probably only @Override keeps the compiler from letting the stale name slip through unnoticed; the same rename is needed in every other Callback implementation, such as the other MainActivity callbacks and CategoryView. I rename only the method. The body stays the same, including the "onResponse: " log prefix, which other callbacks keep too.

The comment that refers to onConverted also needs to say onResult, because that is now the name the JsonCallback method uses. The point of that comment still holds: push registration runs before the Profile is set and does not wait for the conversion. A test should check that a successful login reaches onSuccess, that it sets the deep-link flag only for logins started from a deep link, and that it still triggers push registration.